The AdMob application ID is written out as a string literal in the image-list screen's ad setup, and the same literal also appears in the library screen. Changing the ID means finding and editing every copy. The ID should be defined in one shared place so all screens stay consistent.

Right now loadAds in ImageListFromVideoActivity calls MobileAds.initialize with a hard-coded "ca-app-pub-…" string. MyLibraryActivity has the same literal in its own loadAds. If the ID changes or the placeholder gets replaced, each copy has to be updated by hand, and missing one leaves that screen with a different ID. I'll point this call at ADMOB_APPLICATION_ID on the project's KeyInteface interface and add an import for it, since this activity extends HelperActivity and probably doesn't inherit that interface. MyLibraryActivity uses the bare name, so it probably implements KeyInteface already. I still need to confirm the constant exists there with the intended value.

Nothing else in loadAds changes: the AdView lookup, the AdRequest build, and loadAd stay as they are. There is no real logic to test. The thing to check is that this screen and the library screen pass the same constant to initialize, and that the build still compiles with the new import.